When the beta access flow screen is recreated, for example on rotation, the user is sent back to the first page and loses their place. This happens even after they have moved on to the location-permission page. The flow should stay on whatever page the user had reached, so a config change does not restart the sign-up.

In onCreate, BetaAccessFlowActivity attaches the Conductor router with savedInstanceState and then always calls setRoot with a fresh BecomeBetaTesterController, tagged with its class name. On recreation the router has already rebuilt its saved backstack, such as the page showing "Enable location". The unconditional setRoot then replaces that whole stack with a new first page. That is why the user lands back on "Continue". The usual Conductor guard is to set the root only when hasRootController() is false. This keeps first-launch behaviour, tag and change handlers included, and lets the restored stack stand on every later creation. Clearing saved state or re-pushing pages by hand would fight the router instead of using it.

A test should advance past the first page and recreate the activity. It should then assert that "Enable location" is visible and "Continue" is absent. The root tag still matters for getControllerWithTag after restore, and the restored transaction should probably keep the same tag.